Ticket option handling in FMSTicketZ100 breaks in several cases. A ticket parsed from a string has no options state set up, setting options from a raw string does not keep that string, setting an option to null fails instead of storing an empty value, and stripping a signature that is the first of several options leaves a stray separator. Tickets should round-trip cleanly in all of these cases.

The `firstOption` flag is only set inside the signature-stripping code, and it is set to true whenever the signature sits at index 0, even when other options follow. The string constructor never sets it, so a parsed ticket probably starts with a stale default. I will set it in the constructor from whether `getTicketOptions()` is empty. When stripping, I will set it true only when `options` has no `OPTIONS_SEP_CHAR` at all, meaning the signature was the only option. There is a second problem in the index-0 case. `lastIndex` stops at the next separator, so removing `substring(firstIndex, lastIndex)` leaves that separator at the front. When the signature is not first, the code already steps `firstIndex` back to take the separator before it. So in the first-position case I will move `lastIndex` one step forward to take the separator after it.

`setTicketOptions(String)` parses the string but never records it in `ticketFieldOptions`, so that field can go out of step with the parsed options. I will assign it at the start. In the single-option setter, `Properties.put` throws on a null value, so I will store "" instead.

Tests should cover the signature alone, first, middle and last, check that no separator is left doubled or at either end, and check that a null value is stored as "".